Several bottom sheet fragments, SortBottomSheetFragment among them, call setStyle with a bare number (1, or 0 in one case). Readers have to guess what style that means, and some files add comments to explain it. Replace the numbers with the named DialogFragment style so the intent reads directly.

Today SortBottomSheetFragment.onCreate calls setStyle(1, R.style.CustomBottomSheetDialogTheme). That 1 is DialogFragment's no-title style. Sibling sheets use the same number: PricingBottomSheetFragment, AdvisoryInfoBottomSheet, BankConfirmationDialog, DocumentsBottomSheet and others. A few of them carry comments that only exist to say what 1 means. AllTransactionsBottomSheet passes 0, which is the normal style. Behaviour is fine. The problem is readability and the risk of someone "fixing" a number they don't understand.

I'll pass DialogFragment.STYLE_NO_TITLE instead, and STYLE_NORMAL where 0 appears. That needs the androidx.fragment.app.DialogFragment import in each file. I'm referencing DialogFragment directly rather than leaning on the inherited constant through BottomSheetDialogFragment, because it makes the origin obvious. The comments that only decode the number become redundant, so I'll drop or trim them. The theme argument, including CustomBottomSheetDialogThemeNew where it's used, stays as it is.

No behaviour should change because the constants have the same values as the numbers they replace. A test, if any, need only check that these sheets still open without a title bar.